The UI interface for things that can fade out is named IBanisheable. That is a misspelling, and it also does not match its only method, vanish. Rename it to IVanishable everywhere it is used so the name reads correctly and matches what the type does.

The interface in net.welrora.ui declares vanish, taking a duration. The game passes 1 before it swaps, according to its doc comment. Several classes implement it: Widget, BackgroundElement, StageBase, ScreenBase and ElementsGenerator, and probably others through Widget. CircleList and SectionBase walk their children, ElementsGenerator walks its parent's children, and each calls vanish on each child that is an instance of the interface. In CircleList that happens right after isActive is set to false. The name IBanisheable is misspelled and says "banish" while the behaviour is "vanish". I rename the interface rather than adding a correctly named alias, because keeping two names for one contract would confuse every instanceof check.

This is a pure rename. The interface file moves to IVanishable, and every import, implements clause, instanceof test and cast changes along with it. Comments that mention the old name change too. No behaviour changes. I still need to search the whole project for any remaining reference to IBanisheable, including in other modules. The test that matters is that everything compiles and that vanishing a CircleList still reaches its vanishable children.